When an attachment has no file name, the temp file's extension is taken from its path. Paths that use backslash separators or have dots in folder names give a wrong extension. The extension should come only from the file-name part of the path, whatever separator is used.

Right now the fallback searches for the first "." starting just after `lastIndexOf("/")`. If the path has no "/", for example a Windows path with backslashes, `lastIndexOf` returns -1. The search then starts at 0 and can land on a dot in a directory name. A path like "C:\dir.x\song.mp3" gives ".x\song.mp3" as `strExt`. That string is then appended to `m_objDoc.getFilePath()` to build the temp `File`, which corrupts the path. The intent is stated in the comment: "a.b/c.mp3" should yield ".mp3". That only holds for forward slashes.

I'll isolate the name with `FileLib.getFileName` rather than adding a second check for backslash inline. I still need to confirm it strips both separator styles. I'll compute the name again into a local and take the substring from its first dot. Multi-dot names like "a.tar.gz" still yield ".tar.gz", and a name with no dot still skips the branch. Tests should cover forward-slash paths, backslash paths, a dotted directory, and a dotless name.